When a recording session is started a second time, its first event no longer sets `lastResult`; only the first session ever does. Also, the list that `stop`/`finish` returns can still change afterwards, because the reader may keep adding touch groups until it notices it was cancelled. Each session should report its first event again, and the returned samples should be a stable snapshot.

Right now `speedTracker` is a single `Stopwatch` created with the monitor and reused across `start` calls. The comment I'm writing states the intent: each session's first event should set `lastResult` again. A stopwatch left over from an earlier session can't provide that. My fix is to make the field a `var` and assign a fresh `Stopwatch` on every start. I also keep a local reference so the coroutine uses its own session's instance and doesn't read a field that a later start might replace. Resetting the old stopwatch in place is the alternative, but an old reader that hasn't stopped yet would then share it with the new session.

`stop` hands back `samples`, which is the live list. Cancellation is cooperative, and the reader blocks in `lineSequence` until the process output closes, so `onGroupCompleteList` can still append to `recording` after `stop` has returned. I'll return a copy made under `synchronized(samples)`, and do the tracker's `add` under a lock on the same list object. The other place that appends a `ReportInputEvent` to `samples` also needs that lock. A test should check that a second session sets `lastResult` again. It should also check that the list returned by `stop` keeps its size when a late group arrives. Alongside this, `TouchGestureTracker` now runs the SYN_REPORT and BTN_TOUCH UP checks for an event that opens a group too, such as a lift reported first.